Our custom card views and list adapters inflate their layouts through several different `ViewInflater` helpers, each imported from a different package. Consolidate them on one shared inflation entry point. The summary card should behave exactly as before: same layout, attached to itself, inflated in `init`.

Today `SummaryItemCardView` calls `ViewInflater.inflate(this, R.layout.card_view_summary, true)` from `viewutil` in its `init` block. Sibling views import a `ViewInflater` from `view`, `viewinflation`, `inflation` or `views` instead. That scatter is the real problem: nobody can tell which helper is canonical, and signatures can drift. One of them takes a parameter named `attach` where the replacement probably calls it `attachToRoot`. I'm moving every call site to a receiver-style `inflateView` from the `inflation` package, which reads naturally both for compound views (`this.inflateView(layout, true)`) and for adapters (`parent.inflateView(layout, false)`).

The ordering constraint stays put. The comment above `init` says inflation must happen before any bind call, so the call stays first in `init` with `attachToRoot` still true. Adapters keep passing false because RecyclerView attaches rows itself. Any call site that uses the named `attach =` argument has to be renamed too.

After that, the old helpers probably become unused. I still need to check whether anything else references them before deleting them. A test should pin down that, after construction, the card has its layout attached as children and that its lookups by id return non-null views.